The route filtering in the available-routes screen builds with "no cast needed" and redundant string template warnings. The route list is cast to the type it already has, and the time-frame strings are wrapped in string templates before being parsed as dates. Other screens in the app carry the same kind of redundant casts. I want this noise gone so real warnings stand out. Filtering by departure time, arrival time and bus type must return exactly the same routes as it does now.

When the Apply result comes back, the filter code sets `listForFilter` from `availableRoutesList`. It does this at the start, and again as the fallback when no departure time, or no departure or arrival time, was chosen. Each time it writes `availableRoutesList as MutableList<Result>`. The compiler flags these casts as unneeded, so the list is probably already declared with a compatible type. The cast copies nothing, so `listForFilter` keeps pointing at the same list whether the cast is there or not. Dropping it changes nothing at runtime.

The departure and arrival time blocks also parse `"$frameOne"` and `"$frameTwo"` with `dateFormat.parse`. If those values are plain non-null Strings, the template only rebuilds the same string. I'll pass them straight in. I need to confirm they really are non-null. If either were nullable, the template would turn null into the text "null" and the parse would fail inside the try. Passing the value directly would still compile, because `parse` is a Java method whose String parameter Kotlin sees as a platform type, so the compiler does not tell me whether the two forms are equivalent. I'll leave the rest of the date comparison logic alone.

The same cleanup applies in the other screens: a view cast to `View`, the result of `inflate` cast to `View`, a `TextView` cast repeated after a smart cast, and `findViewById` results cast to the declared variable type. None of these should change behaviour. A check should apply each filter separately, then departure plus arrival time, then a bus type on top. It should confirm the resulting routes match today's results, including boundary times equal to the start of a frame, which the `equals` or `after` check accepts.